The marker click adapter is written against SDK types with unclear single-letter names (the listener interface `p`, the marker type `l`, the callback `a`), so it is hard to read. The SDK now uses descriptive names, and the adapter must keep working against them without changing click behaviour.

Today `MarkerClickAdapter` implements `p` and overrides `a(l markerWrapper)`. It checks for a non-null `listener` and hands the click to the item filter. Markers not created through `createMarker` map to null, and that null goes to the filter unchanged. The SDK names it depends on now read `OnMarkerClickListener`, `onMarkerClick` and `MarkerWrapper`, so the adapter has to follow them to compile. I'd rather rename in place than keep a shim interface carrying the old names, because a shim would keep the unclear names alive. The `@Override` annotation will catch any signature mismatch.

The body, including the null pass-through and the boolean result, stays as it is. The related files move to the same names. Where `TencentMapAdapter` registers this adapter on `TencentMapCore` probably needs a look too.

A test should pin down three things:
- Clicking a marker created through `createMarker` reaches the filter with its handle.
- Clicking any other marker passes null.
- The returned boolean is unchanged.